The long-press test in PathFindFragmentTest presses the map at the square without checking that the square is inside the map's visible area. Now that simulated touches outside the map's view fail, the test must bring the square on screen first, as a real user would.

Right now longPressOnTheMapSendsTheDestination calls tapTo() and then MapScreen.longPress on the square straight away. It works only because the test helper happily turns any LatLng into a screen point, even one that falls outside the view, where no finger could press. The helper's point() now checks the projected point against the view's width and height and throws an AssertionError when it lies outside. After that, this test probably fails, because the square is not in the initial camera's view.

The honest fix is to do what the user does: move the camera onto the square with CameraUpdateFactory.newLatLng before the long press. AddMessageActivityTest does the same before tapping its marker. Changing the initial camera or relaxing the bounds check would hide the real limit. The assertions stay as they are: after the press, searched() runs and the destination header reads the Молодогвардейская address, so the test still checks that the long press sends that destination.